The share button for the first result on the lunar-to-solar screen should share that result. The text must be the header, input date, converted date, and Korean and Chinese ganji, taken from the views the fragment actually fills. The listener must also get a valid context from the fragment.

Today ShareTextClickListener builds its text from firstHeaderView plus four fields: firstLine1View through firstLine4View. It joins them in a StringBuffer with the fragment's lineSeparator, with no separator after the last line, and hands the result to ShareUtil.Sharer via fragment.m(). The conversion results are written into inputDateText1, convertDateText1, ganjaKoreanText1 and ganjaChineseText1, and the header comes from label_1. The first-line names don't line up with those fields, and m() is an unclear accessor. I map line1 through line4 to those four result views in that order. I keep the header read through firstHeaderView, which the fragment has to expose, bound to label_1. I switch the context to requireContext(), the standard Fragment call used elsewhere in this cleanup.

requireContext() throws if the fragment isn't attached. A click only arrives while the view is live, so I think that's acceptable. ShareFieldsClickListener needs the same treatment for the second block: inputDateText2 and the others, with secondLine5View kept as the fifth line. A test should check that the shared string is the header and the four lines in order, separated by lineSeparator, with nothing trailing.